SpringImageButton's release animation is hard to read and maintain. It calls the spring library through short, unclear names such as b_2.q, b_2.p, d, f, v, m, n and p, so nobody can tell which properties animate or what each value means. The button should keep the same bouncy scale spring on release, written against the library's documented, readable API so future changes are safe.

On ACTION_UP, onTouchEvent builds a SpringForce with a final position of 1.0f. It then calls d(0.4f) and f(200f) on it. It creates two SpringAnimations on this view using the b_2.q and b_2.p properties, calls v(spring), m(0.6f) and n(6) on each, and starts both with p(). The comments say both view properties share one spring. From context, the calls are probably damping ratio, stiffness, setSpring, start value, start velocity and start, and the properties are probably SCALE_X and SCALE_Y. Only the names are the problem; the values are fine. I'll change the import to DynamicAnimation and switch every call to setDampingRatio, setStiffness, setSpring, setStartValue, setStartVelocity and start. The numbers 0.4f, 200f, 0.6f and 6 stay as they are, and the shared spring instance and the super call stay too.

The mapping is inferred, so I still need to confirm that q is X and p is Y and that m and n are start value and start velocity. If they are swapped, the button would grow from a different start or move at a different speed. Other callers of g5.b_2 probably need the same renaming, unlike the listener adapter, whose AppBarConfiguration.b_2 is a different name that is moving to OnNavigateUpListener and getFunctionDelegate. A test should press and release the button and check that both scale animations run, starting at 0.6 and settling at 1.0.